Several comments in GameApp refer to methods by short names like a(), c(), d() and region.d() / region.e(). These names match nothing a reader can find in the class, which otherwise uses create(), pause(), resume() and getRegionWidth()/getRegionHeight(). So notes about initialisation order, such as unitsPerPixel staying 0 or skinId needing to be set early, are hard to follow. The comments should name the real methods so the lifecycle constraints can be checked against the code.

The code in GameApp is fine, but its comments point at methods that do not exist under those names. The notes on unitsPerPixel, skinId, inputListener and setGridSize all say something happens "in a()" or "before a()". From context this is the lifecycle method that sets up the stage, texture format, panelHeight and margin, which is create(). The comment in resume() says "d() and c() both pause a game in progress", and in this ApplicationAdapter subclass those are resume() and pause(). The aspect-ratio note in the background sizing names region.d() / region.e(), while the line below it divides getRegionWidth() by getRegionHeight().

I want to keep each comment's claim and only change what it names. The ordering facts are still true as written: skinId is read once in create(), and inputListener is built during field initialisation and attached in create(). Renaming them to methods that don't exist, or dropping them, would lose information. For the ratio note I describe it as the region's width/height ratio instead of repeating the getter calls.

The same kind of unclear naming probably shows up in other classes. ReviewPopup, for instance, refers to b_2, "packs", "page" and popup.l(), and I'll bring those in line in the same pass. I should also search for any other short names left in comments. Since only comments change, there is no behaviour to test beyond the project still compiling.